The launcher's view lookups are full of explicit casts on the results of findViewById: (ImageButton), (EditText), (RecyclerView), (TextView), (CircleImageView) and the like. They show up in the all-apps fragment, the slide fragment, the color customization screen and the main activity. The casts add noise, and Android Studio flags them as redundant because the lookup already returns the type being assigned. I want them cleaned out across these screens so the code reads more simply and the lint warnings go away. Every screen should behave exactly as it does today.

In the all-apps fragment, onCreateView gets its widgets by calling findViewById on the inflated rootView and casting each result by hand. imgBtnSearchApp is cast to ImageButton, editSearchKeyword to EditText, recyclerApps to RecyclerView and relSearch to RelativeLayout. recyclerApps is looked up twice, once before the touch listener is attached and again before the package manager is fetched. The AppViewHolder constructor casts its icon to CircleImageView and its label to TextView. In two places, the long-click handlers look up txtAppInfoLayout and txtUninstallInfo from the shared infoDialog and cast each to TextView.

The casts are there because findViewById used to return a plain View. Now that it is generic in the return type, the compiler infers the target from what it is assigned to: a field, a typed local, or the holder's fields. So every one of these casts is redundant. It adds nothing at compile time and only produces IDE warnings. At runtime, a mismatch between the layout and the declared type would still fail with the same ClassCastException, just thrown from the inferred cast. So removing the explicit ones changes neither safety nor behaviour.

I considered going further, for example moving to view binding or dropping the duplicate recyclerApps lookup. I decided against both. The duplicate assignment is harmless and changing it is a separate decision. View binding would touch layouts and build configuration, which is far beyond a warning cleanup. Keeping the edit purely mechanical means each line keeps its position and meaning, and the surrounding try/catch blocks, listeners and the loadApps call stay as they are. The dialog lookups need one check: infoDialog.findViewById is only generic if the dialog class exposes the generic signature, and it probably does with the current SDK and support library. If compilation complains, that one spot keeps its cast. The typed locals make the target explicit, so inference there is unambiguous.

The same pattern appears elsewhere, so I am applying it consistently in the same pass. FragmentSlid casts searchBoxHomeApps, linearHomeSettings, searchRecyclerApps, linearSlidTabFirst and its search view holder's icon and label. ColorCustomizeActivity casts its toolbar, two TextViews and four Buttons. MainActivity casts the ViewPager local. FragmentSlid already fetches txtSettings without a cast, which confirms the project compiles against a generic findViewById. Some calls in other files may still have casts and would be worth a quick search, but I am not going to assume where they are.

The main edge case is any call whose result is passed directly as an argument or used in an expression, not assigned. There, inference can fall back to View and the cast is needed. In the lines I am touching, every call is a plain assignment to a typed field or local, so inference works everywhere. A second thing to check is that each field's declared type still matches the widget in the layout. That was true before and does not change, but it is now only enforced through inference.

No new behaviour needs a test. The real check is that the project compiles without the redundant-cast warnings and that the screens work as before. A smoke test should open the main pager and the all-apps list. It should type in both search boxes, long-press an app to get the info dialog and confirm that its two actions respond. It should also open color customization and confirm the toolbar and buttons bind. Any ClassCastException there would mean a declared type does not match its layout.